The shared helper classes have names that say nothing, K1_2 and g2_2, and their methods are single letters like N, P, M and w. So PaintWrapper's saved-state constructor and release() are hard to read, and so is every other call site. Give the two classes and their methods descriptive names, so a reader can tell from the call what each helper does. Behaviour must not change.

PaintWrapper depends on the two helper classes in two places. Its Bundle constructor reads the entry id and calls g2_2.M with the key when the id is missing, which throws an IllegalArgumentException before the NullPointerException line is reached. It fills blendMode through K1_2.N and shader and holder through K1_2.P. release() guards its decrement with K1_2.w(blendMode > 0). The names show none of this. N requires an int, P requires a bundle, M reports a missing saved-state key by throwing an IllegalArgumentException, and w checks state. I am renaming the classes to AppHelpers and RequestHelpers and each method to what it does: requireInt, requireBundle, missingSavedState, checkState, plus serverUrl, errorState and the rest. A comment alone at each call would leave the names unclear everywhere else, so renaming is the better fix.

This is a pure rename. Every importer has to switch over in the same step: PaintWrapper, the page jobs, quick connect, and probably more callers I still need to check. The in-place comment in the constructor names the helper, so it has to follow the rename too. Because nothing new is tested, the existing behaviour is what to pin down. A missing destination-id or args key should still throw IllegalArgumentException with the same message. An over-release should still throw IllegalStateException. The code after the missing-id call should stay as it is.